Two problems show up in the lookup of typed product-category assignments. When the configuration ignores product availability, the query for products shared across domains fails because it receives more bound values than the SQL has placeholders. Separately, when several threads call the manager for the first time at once, one can go ahead with lazily initialised fields (factories, SQL condition strings) that are still null or not yet visible. Both paths should work: the shared-product lookup in either availability mode, and safe concurrent first use.

The shared-product branch builds its WHERE clause by joining SQL_ASSIGN_ID_BY_OWN_DOMAIN_AND_EXTENTIONS, then SQL_VALID_AVAILABLE only when configurationProvider.getProductIgnoreAvailable() is false, then orderByPositionSuffix. The params array is always filled the same way. The comment beside it says the first 11 values belong to the domain fragment and the last 6 to the availability fragment. When availability is ignored, the availability fragment is left out but its 6 values are still passed to getObjectsBySQLWhere. Those values have no placeholders, so the statement is bound with too many parameters. This happens every time the ignore-available flag is on.

I will read the flag once into a local checkAvailable and use it both to build the condition string and to pick the parameters. When it is false, I pass Arrays.copyOf(params, 11), the leading values that match the domain fragment. The cut works because the order is fixed: the domain values come first and the availability values come last. Another option is to build the array in two parts and join them only when needed. That means rewriting an array literal with carefully matched comments, and the existing ordering already makes a truncation correct. Reading the flag once also keeps the string and the parameters consistent if the configuration changes between two reads. I will extend the comment so it says the trailing values are dropped when availability is ignored. That way anyone editing either fragment knows the 11 is tied to the domain fragment's placeholder count. The literal 11 is a bit fragile. The comment already ties the two together, and a test should catch any drift.

The second problem is in init(). Every public entry point checks whether abstractTypedPCAFactory is null and calls init() if so. But init() assigns abstractTypedPCAFactory first and only then the other factory, the product set factory and the condition strings such as productAndDomainAndTypecodeConditionSorted. A second thread can see the guard field as non-null while the rest is still null. Without any memory-visibility guarantee, it may even see those fields as null after the first thread has finished. I will move the assignment of abstractTypedPCAFactory to the end of the block and make the field volatile. The volatile write then comes after all the plain writes, so any thread that reads a non-null guard also sees the fully built state. I prefer this to making init() synchronized because it keeps the common path lock-free. Two threads may both run init() at the start, but each computes the same lookups and strings, so that repetition does no harm. The other fields can stay non-volatile because they are published through the guard.

One detail to confirm: nothing inside the init block reads abstractTypedPCAFactory before it is assigned. The condition strings are built from static attribute column names on AbstractTypedProductCategoryAssignmentPO, not from the factory instance, so moving the lookup to the end should not change what gets computed. Subclasses or other methods that assign or check this field directly still need a look, because they must follow the same publish-last order.

The only new import is java.util.Arrays. No other file needs to change.

For tests, I want the shared-product lookup run with getProductIgnoreAvailable returning true. It should succeed and pass exactly 11 values to getObjectsBySQLWhere, with a condition that does not contain SQL_VALID_AVAILABLE. With the flag false, the fragment should be present and all values passed unchanged. A test that counts the '?' placeholders in each fragment against 11 and the total length would pin the coupling. A concurrency test for init() is harder to make reliable. A simpler check is that after any entry point returns, all lazily set fields are non-null.